The logging helpers and the global-context accessor in the service-core utilities have moved to descriptive names, but the sensitive-info reader still calls the old terse logger calls and the old context getter. It should use the current API so the module builds and logs as before.

`SensInfo` parses a JSON object for `keyword` and `procname`. When that throws `JSONException`, it logs the message through `Logger.e`. `readAssetText` gets the `AssetManager` from `getServiceCoreGlobalContext()` and reads the whole file. It catches `IOException` and then any `Throwable`, hands each to `Logger.f`, and returns an empty string if reading fails. The global context is now exposed as the property `serviceCoreGlobalContext`, and the logger is being moved off one-letter names, so these calls have to follow. `HnFrameworkUtils`, `BarUtils` and `DeviceUtils` are being moved in the same way.

I map each old call to its meaning. The tagged error message goes to `Logger.errorWithTag`; I still need to check that the `Logger` companion exposes that name, since `error` is the one that forwards to the tree's `errorWithTag`. The throwable logs go to `Logger.logThrowable`, which routes to the tree's `errorWithThrowable`. I don't use `errorWithThrowable`, because it wants a format message that `f` never took.

Behaviour should stay the same: an empty string on failure, and the two separate catch blocks kept. A test should check that a missing asset returns "" and logs the throwable at error level, and that bad JSON logs without crashing.